Dates written with dots are parsed with the year exactly as typed, so a two-digit year such as "24" stays year 24. The slash-style date forms already normalize the year. Dotted dates should get the same year handling so all three forms agree.

In SlashDateParser, the DOT_DATE_PATTERN branch fills a fresh array from BaseTimeParser.newUnsetFields(). It puts the raw integer from group 1 into time[0] as the year, then puts groups 2 and 3 into month and day. The existing comment says this is the one form where normalizeYear is skipped. So the same two-digit year gives a different result depending only on the separator. That looks like an oversight, not a deliberate choice.

The direct fix is to wrap the parsed year in BaseTimeParser.normalizeYear, the same helper the other two forms already use. I'd rather reuse it than hand-roll a century rule here, so the three forms cannot drift apart again. Month, day and the 16320 result code stay as they are. The comment needs updating to match. I should check what normalizeYear does with four-digit input, so that something like "2024.03.05" probably passes through unchanged. Tests should cover a two-digit dotted year, a four-digit dotted year, and a check that the dot and slash forms of the same date give the same year.